The registration code in `onInitialize` uses local variable names for its registry keys that are hard to read and don't follow Java naming conventions. Some are screaming-snake-case with an odd "Key" suffix, and one is in PascalCase like a class name. They are inconsistent with each other and easy to confuse with the static fields they sit next to. Please tidy these local names so each one plainly says which registry entry it is (block, block entity, screen handler, item). Registration behaviour, registry IDs and settings must stay exactly as they are.

Right now `onInitialize` builds four registry keys, all for the same "selnetra" identifier under `MOD_ID`. Each key goes into a local variable and is then passed to `class_2378.method_39197`, or to `registerItem`, and to the settings builders. The locals are named `FIVE_MINUTE_FORGEKey`, `FIVE_MINUTE_FORGE_BLOCK_ENTITYKey`, `FIVE_MINUTE_FORGE_SCREEN_HANDLERKey` and `FiveMinuteDiamondForgeKey`. The first three look like constants with "Key" bolted on. The last looks like a type name and is very close to the class name `FiveMinuteDiamondForge`. They also sit right beside static fields such as `FIVE_MINUTE_DIAMOND_FORGE_BLOCK`, so at a glance it is hard to tell locals from fields.

The need is purely readability. I'll rename them to lowerCamelCase names that say which registry each key targets: `blockKey`, `blockEntityKey`, `screenHandlerKey` and `itemKey`. Each is scoped to this method and used only a few lines from where it is declared, so short names are enough. I could instead pull the keys out into static final fields or a helper that builds keys. The code hints at that, since the same `class_2960.method_60655(MOD_ID, "selnetra")` call repeats four times. But that changes structure and widens the scope of the task, and the request is only to clean up names. A pure rename leaves the order of initialization and everything else untouched.

Every use of each variable has to be updated, not just its declaration. The block key is used twice: once in `method_39197` and once in `.method_63500(...)` on the block settings. The item key is used twice as well: once as the first argument to `registerItem` and once in `.method_63686(...)` on the item settings. Missing one of these would not compile, because the old name would no longer exist, so the compiler catches mistakes. The new names must not clash with anything else in the method's scope. The code further down the method, such as the `ItemGroupEvents` part, still needs a look to confirm it doesn't declare or reference any of the old names.

There is no change in behaviour to worry about. The identifiers, registry keys (`field_41254`, `field_41255`, `field_41207`, `field_41197`), block settings (hardness, resistance, sound, luminance), the stack size of 1, and the target static fields all stay the same. Because the types are spelled out explicitly in each declaration, nothing about type inference changes either.

Testing is mainly a matter of compiling and starting the mod. After that I would check that the block, block entity, screen handler and item are all still registered under the "selnetra" ID in their registries. I would also check that the block's and item's settings still carry the matching keys, because a missing key there can fail when the game starts. A simple test that launches the game and looks each entry up by ID would confirm the rename left registration unchanged.